A passenger opening an arriving flight as a greeter gets the greet footer, but the greet tiles ("Meeting someone?", "While you wait") do not reliably show on screen. Greeters should see those tiles when they open the flight, because that is the help they came for.

Today the connection test ends with an extra one-line check. It mutates the same arrival with passengerRole = "ROLE_GREETER" and asserts only that footerProvider is a GreetFooterProvider. So the footer type is checked, but nothing checks what the greeter actually sees. Reusing the arrival object through apply also carries leftover state from the connection scenario. That can hide whether the greet footer renders on its own. The rendering fix itself probably sits in the footer provider or fragment code elsewhere, and I still need to look at that.

I'm moving the greeter case into its own test. It builds a fresh FlightInfo: an arrival flagged as my flight, with a scheduled time, an "On time" status message and the greeter role. It opens the details fragment and asserts the provider type. Then it waits until the root view's texts contain both tile labels. I use waitFor instead of an immediate assertion because the tiles may fill in asynchronously. The test should pin down that the visible labels appear, and the provider class alone is not enough.